The click dispatcher still uses the old city data manager and the old city and hourly model classes. The rest of the app now reads city and air-quality data from one shared repository and uses the newer location and hourly-forecast models, so this class no longer fits. It also calls members of the sun/moon view and the JMA map web view under names they no longer have. I want the dispatcher moved onto the current data source and models, with the same behaviour on every click. This is needed so the app builds, and so every screen reads city data from the same place.

Several branches of `ClickDispatcher.onClick` depend on types that are going away. When a child page pops off the back stack, the branch looks up `fragment.cityId` through `CityDataManager.instance.getCityData` and gets a `CityInfo`. It resets the title only if that lookup is non-null, so an unknown city keeps the child page's text. The hourly branch takes a `HourlyData` from `fragment.hourlyList` and passes only its `time` to `ForecastFragment.showDialog`. Case 2 starts `sunMoonAnimator` on `SingleSunMoonView`, and case 10 calls `onButtonClick` on `_JmaMapWebView`. Other files already use `AirQualityRepository.instance` and the `model.LocationInfo` type, so this class is now the one holding things back.

I could keep a thin `CityDataManager` shim that forwards to the repository. That would leave two entry points for the same data, and the other click listeners are being moved straight over, so I will point these lookups at `AirQualityRepository.instance.getCityData` as well. I still need to confirm that it returns `LocationInfo` and that `cityName` is still a field on it.

For the hourly dialog I will pass the whole `HourlyForecast` item rather than just its time. That only works if `ForecastFragment.showDialog` now takes the item, which I need to check. The `sunMoonAnimator` to `animator` and `onButtonClick` to `enterFullscreen` renames also have to match those two classes.

The guards stay as they are. `ListUtils.isEmpty` still runs first, and `currentItemIndex` must still be at least 0 and less than the list size. Without that check, an index of -1 or one past the end would throw. The null check on the city lookup also stays.

Tests should cover four cases:
- Popping the back stack restores the city name for a known id.
- Popping the back stack leaves the title alone for an unknown id.
- An out-of-range or empty-list hourly click shows no dialog.
- A valid index opens the dialog with that exact item.